The constructors of the Field 90a price type classes (Type12, Type21, Type22, Type26, Type27 and probably other siblings) each declare a local Element variable. Every addElementDecl call assigns to it, and nothing ever reads it. Compilers and IDEs flag this as an unused local, and it hints that the value matters when it does not. The wanted outcome is that these constructors register the same element declarations in the same order, with no behaviour change, but without the dead local. The noise goes away, and anyone reading the code no longer looks for a use that isn't there.

In Field90aType21Class the constructor sets the CHOICE content model and the ":90" initiator and CRLF terminator. It then calls addElementDecl six times, for options A, B, E, F, J and K, each with bounds 1, 1 and the SWIFTFINNovember2012MT5nnCommonDataModel instance. Each call is written as `element = new Element(...)`, storing into a local `Element element = null` declared just above. After that, the code reaches the declarations through getElementDecl("A") and similar calls in addQualifiedRestrictionMap, never through the local. So the variable is written six times and never read.

I don't see a reason for the assignment. It looks like a habit of writing it this way rather than something used, and since nothing reads the variable it is only a warning source. The fix is to pass the new Element straight to addElementDecl and drop the declaration. I could instead keep the local and read it somewhere, for example to feed the restriction maps. That would change how those maps get their elements, which is more than I want in a cleanup. getElementDecl by name already works and stays as it is. I could also add a suppression annotation, but that keeps the dead code in place.

The same pattern appears in Type12, Type22, Type26 and Type27. Type26 names its variable `e` and uses fully qualified biz.c24.io.api.data.Element. I'll change all of them together so the family stays consistent, and I'll check the remaining Field90a type classes for the same thing. Once the local is gone, the Element import is still needed for the constructor calls and the Element[] arrays in the restriction maps, so no import change should follow. The order of addElementDecl calls must stay the same, because getElementDecl lookups and any order-sensitive parsing probably depend on the declared order.

This should be a pure refactor. A test worth having builds each type class and checks that the declared element names, their order and their min/max of 1 are unchanged. It should also check that the "****" restriction map still resolves option A to Field90aPricePercentageTypeCodes with entries 0, 2, 3, 4.